The saved-meals tests start Batch Cook, Cook Once and Scale Up directly, so they never check that a user can reach these screens from the meal-prep hub. A broken hub option would go unnoticed. The tests should enter each screen the way a user does, through the hub's option. There is also no coverage of failures. We need a test that checks two messages: the error the prep checklist shows when the server refuses a plan with no meals, and the messages the saved-meals screen shows for meals and plans when it cannot reach the server.

Today three tests in this class build their screens directly with Robolectric.buildActivity: BatchCookActivity, CookOnceActivity and ScaleUpActivity. Those screens work fine in isolation. But the tests say nothing about whether the meal-prep hub actually routes to them, and the hub is the only way a user gets there. If a click handler on optionBatchCook, optionCookOnce or optionScaleUp pointed at the wrong activity or did nothing, every test here would still pass.

The fix that fits the existing code is to start each of these flows from MealPrepHubActivity. I click the relevant option view and pick up the started activity with the same next<T>(from, label) helper the class already uses, for example when ScaleUpActivity opens ScaleResultActivity. I prefer this to a separate hub-navigation test. That way every journey proves its own entry point, and I need no new helper. The rest of each test stays as it is, since it only works on the activity reference it gets back. One thing still needs a look: the hub probably must not need extra intent data, and next probably reads the next started intent from Robolectric's shadow application. If the hub starts anything else on create, the wrong intent could be picked up.

The failure paths need their own test, in two halves. First, the checklist. I launch PrepChecklistActivity with a meals_json extra of an empty JSON array. The stub server should refuse that. I wait until errorGroup becomes visible, then assert that tvError reads exactly "Couldn't build the prep plan: The plan has no meals to prep". That text pins both the screen's prefix and the way it passes through the server's message. I'm inferring that the stub returns that exact refusal text for an empty plan. It still needs checking against the stub's handler, since this file only shows the expected result.

Second, offline saved meals. Once the checklist part is done, I close the stub so later requests fail. Then I open SavedMealsActivity and read its binding. I must not assert too early. The safe condition is that mealsLoading, plansLoading and cookOnceLoading have all gone GONE, so every load has finished or failed. Then mealsEmpty should read "Couldn't load your saved meals. Check your connection and try again." and plansEmpty should read "Couldn't load your saved plans. Check your connection and try again." I wait on the cook-once spinner as well so no request is still pending when the test ends. I leave its message unasserted for now.

Closing the stub midway is the risky part. The class teardown probably closes the stub too, so I need to check that a second close does nothing harmful. The ordering also matters: the checklist request has to finish before the close, and the waitFor on errorGroup ensures that. No other file should need to change for these tests. The assertions pin user-visible strings and visibility, which is what matters here.